The tennis league recommended-match view branches on match status using bare numbers (3 for finished, 4 for delayed, 8 for pending), which makes the logic hard to read and easy to break if the codes are mistyped or change. Please have this view use the shared named match-status definitions from the ball module, with no change to what is displayed.

The view's `when (match.matchStatus)` switches on literal integers. The value 3 drives the finished layout, which shows the current-status label and the score and hides `cvDownText`. Values 4 and 8 share a branch that shows a delay or undetermined label. Inside that branch, a second literal check for 4 picks `R.string.sscore_sdk_delay` over `sscore_sdk_undetermined`. Anyone reading it has to already know what the codes mean, and the comments try to explain them. The module already has a `MatchStatus` holder in `comball`, so I'll import it and use `MatchStatus.FINISHED`, `MatchStatus.DELAYED` and `MatchStatus.PENDING`. That is better than adding private constants in this class, which would split the definitions.

I need to confirm that those names resolve to exactly 3, 4 and 8. They must also be of the same type as `matchStatus`, or the `when` branches won't match. The inner delay check has to use the same constant as the branch label so both stay consistent. I'm leaving the other branches and the layout logic as they are. A test should feed statuses 3, 4 and 8 and confirm the same visibility and label text as before.